Composables across the UI build their modifier chains from a mix of local empty-modifier singletons, such as `EmptyModifier` and `ModifierCompanion`, instead of the standard Compose `Modifier` companion. The starting modifier should be the same everywhere, so the codebase stays consistent and the duplicate helpers can go away.

In the card composable, the background chain starts from `EmptyModifier.instance`. That value is passed to `Backgrounds.background` with the brand color at 12% alpha and `Shapes.rectangle`. Sibling composables start from the same `EmptyModifier.instance`, or from `EmptyModifier.INSTANCE`, `ModifierCompanion.INSTANCE`, or an `EmptyModifier` in another package. All of these probably mean "no modifier yet", and `androidx.compose.ui.Modifier` is already imported here. So the simplest fix is to type the local as `Modifier.Companion` and use `Modifier.Companion`. I don't want a new shared constant, because the framework already provides one.

I'll also drop the `ui.EmptyModifier` import. The duplicate `Alignment` imports are noisy but don't affect this change. The other files get the same replacement, and the Kotlin switch uses plain `Modifier`. I still need to search for any remaining uses before the old helper classes can be deleted. A test should confirm that the card still renders the same background color and padding.